The dialog's test launcher sets up its reflective WindowCloser hookup with a hand-rolled, lazily cached lookup of the Window class, and keeps a static field just for that. It is noisy and hard to read. The wanted outcome is the same behaviour with plain, readable code.

Right now DErroreControllo keeps a static windowClass field. The launcher block that attaches com.ibm.uvm.abt.edit.WindowCloser fills that field lazily with Class.forName("java.awt.Window") and wraps a ClassNotFoundException in NoClassDefFoundError. It then builds one-element Class and Object arrays by index before calling getConstructor(...).newInstance(...). The lookup is pointless, since java.awt.Window is a platform class that a class literal can name directly. The field has no other purpose in this code, so I'll check that nothing else refers to it before I drop it.

I plan to use java.awt.Window.class and array initializers for the parameter types and for the argument aDErroreControllo. I'll keep the reflective Class.forName for WindowCloser and the catch of Throwable that ignores all failures, because that class may not be present at runtime. Its absence must stay a silent no-op. DNovita, DErroreTesto, DMessaggio2 and DMessaggioChiusura get the same cleanup. A quick check would show that the dialog still opens and closes when WindowCloser is missing.